Clean up the redundant casts that clutter the fragment and adapter code. In ShopFragment, the result of findViewById is cast to View even though it already returns a View. These casts add noise, draw lint warnings and hide the casts that really matter. Behaviour must stay exactly the same.

In ShopFragment's view setup, itemDetailContainer and selectItemView are assigned `(View) view.findViewById(...)`. Since findViewById already returns View, the cast does nothing at compile time or at runtime. It is just noise that lint reports as a redundant cast. The fix is to drop the cast on those two fields. The narrowing casts next to them, TextView for the item labels and ImageButton for buyButton, still need a look before I touch them. Those casts are probably needed for the field types, so I keep them.

The same pattern appears in other classes, and I clean those up in the same pass. AlbumFragment, AddonFragment and TopFragment have View casts. TopFragment and InputCodeFragment also have needless String or View upcasts. AchievementAdapter casts to ImageView where setSize probably accepts a View. There is also a boxing call in String.format that is not needed. TrophyAdapter has a convertView ternary that can be simplified, and a literal service name that should use Context.LAYOUT_INFLATER_SERVICE. No behaviour changes, so the checks are that the project compiles and that the shop screen still lays out and responds as it does now.